The tags database code (the DAO implementation, its interface, the database class and the Room wrapper) refers to Room, SQLite and RxJava through short, unclear names instead of the libraries' own types. That makes it hard to read, hard to check against the library documentation, and fragile to maintain. It should use the real public API while behaving exactly as before. Callers of `isTag` and `querryTagId` should get an RxJava `Single`. A missing row should still fail with Room's `EmptyResultSetException`. The `update` callback should tolerate null the same way `insert` does.

Right now `RoomDatabaseDao_Impl` keeps its database as a `j_2`. Its insertion adapters are `d_2` and its delete and update adapters are `c_2`. Queries come from `l.g(sql, count)`, run through `b_2.a`, and look up columns with `a_2.C`. They release themselves with `statement.k()`, wrap results with `n.a`, and throw `b.s.b_2` when nothing matches. The three lookups return `d.b.b_2<...>`. Every `bind` casts its statement to `e_2` and reaches into a field `c` before binding. None of these names says what it is. A reader has to guess that `l.g` acquires a query or that `k()` releases it. The casts also tie each adapter to one concrete statement class rather than the statement interface.

What I want is the same class written against the libraries' public types. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, the invalidation tracker's `createLiveData`, `RxRoom.createSingle` and `EmptyResultSetException`. The return type becomes `io.reactivex.Single`. Binding goes straight through `SupportSQLiteStatement`, so the cast to `e_2` and the `c` field disappear. For the error message I use `TextHelper.newBuilderWith`, which the database class already imports, in place of the unclear `c.b.a.a.a_2.g`.

I am keeping this a faithful, one-for-one translation rather than restructuring the DAO, because behaviour must not move. Every SQL string stays the same. So do the bind indexes, the `nullif(?, 0)` id handling on insert, and the update statements that bind the same id into both SET and WHERE. The LiveData queries keep watching the same single table each, and the statement is still released only in the Callable's `finalize`. Each lookup still reads only the first row. It still throws with "Query returned empty result set: " followed by the SQL, which it now reads through `getSql()` instead of the field `c`.

The edge cases stay where they are. A null `idFile` or tag binds NULL, and since `= NULL` matches nothing, that lookup ends in the empty-result exception. `querryTagId` binds `idTag.intValue()` through `bindLong`, which widens cleanly. Columns are still located by name, so column order in the table does not matter.

Several other pieces must move with this file. The `RoomDatabaseDao` interface has to declare `Single<...>` for `isTag` (both overloads) and `querryTagId`, and the `Room` wrapper has to pass those through. The wrapper's `insert` and `update` take a callback typed `f.b.a_2<f.a_2>` and call `a()`. That becomes Kotlin's `Function0<Unit>` with `invoke()`. While I am there, `update` should skip a null callback the way `insert` already does, since its doc comment says the opposite today. `RoomDatabaseUtils_Impl` needs the same treatment. It should read `sqliteOpenHelperFactory`, `context` and `name` from `DatabaseConfiguration`, use `RoomOpenHelper` and its `Delegate`, and call `execSQL` on `SupportSQLiteDatabase` directly. The version 3 and identity hash stay untouched. Build dependencies probably need a look so that the Room, SQLite and RxJava artifacts resolve under these names.

A Robolectric test should pin the round trip. It inserts a `Tag` "work" and finds it by text. It checks the id is positive and finds the tag again by that id. It then inserts a `TagFileModel` linking that tag to file 42 and reads it back with the right `idTag` and `idFile`. A second test asks for a file with no link, say 7, and expects `EmptyResultSetException`. Room refuses main-thread access, so writes go through the app's background executor and are awaited. Reads subscribe on the io scheduler and block.